In AbTestManager, the lookups getBeanById and getBeanByName each walk registeredExps with a local named `obj`. That name says nothing about what the variable holds, so the scan loops and the cast that follows them are hard to follow. I'd like the local renamed in both methods so its role as the entry currently being examined is clear. Neither method's behaviour or return value should change.

Both methods declare an untyped local, iterate registeredExps, and assign each element to it. In getBeanById the loop breaks when the element's debug or release id matches `id`, depending on whether INSTANCE.getApi() is AbTestApi.TEST. In getBeanByName the loop first checks that the name matches, then does more work with getData() and an inExperiment flag before deciding whether to break. In both, the local is set to null once the iterator runs out. After the loop it is cast to RegisterExpBean `found`, and its data is returned when it is non-null. So the local holds either the match or null. The name `obj` hides that, which matters because the variable's value after the loop is the whole result.

I'll rename it to `candidate` in both methods. I considered rewriting the while(true) loops as a typed for-each with an early return, but that alters control flow. In getBeanByName the break conditions are nested inside the inExperiment logic, which I'd rather not touch in a readability pass. A plain rename keeps each assignment, including the explicit null on exhaustion, exactly where it is.

Nothing outside these two methods needs to change, since the variable is local. The points to check are that every use is renamed in each method, including the cast into `found`, and that the inner `registerExpBean` cast still reads from the renamed local. Existing tests should pass unchanged. The cases worth keeping covered are: a lookup by id under both the TEST and release APIs, a lookup by name, and a miss in each method that returns the fallback after the loop.